The push inbox fragment still imports the inbox intent from the old `intents` package and sends the old `SavePosition` intent. The view model now handles intents from the `inbox.intent` package. The fragment must send what the view model understands, so that saving and clearing the scroll position keeps working.

PushInboxFragment imports InboxIntent from `intents` and sends InboxIntent.SavePosition in two places. It sends the adapter position from saveScrollPosition, and null from onPositionRestored to clear the saved position. The view model now switches on intents from `inbox.intent`. There, the scroll case is called Position and carries an Int?, next to Load. It maps Position to a position action via emitPosition. The old import and the old name therefore no longer match the type the view model is parameterised with.

The fix is to switch the import to `inbox.intent.InboxIntent` and send Position in both places. The null case stays, and that matters, because Position takes an Int? exactly for this clearing path. I could keep a type alias under the old name instead, but that would leave two names for one intent. Other users of the old `intents` package still need a look. A test should check that saving sends Position(n), and that a restore sends Position(null).